The business-circle browsing history is stored per user, but the store ties itself to whoever was logged in when it was first used. After a user logs in, logs out or switches accounts, history keeps going to and coming from the previous user's store, or to the anonymous one. Users can see someone else's history, or lose their own. A history entry that reads back as empty JSON can also give callers nothing at all. Re-adding a circle with the same name can leave a duplicate, because names are compared by identity rather than content.

Right now `getInstance` builds the singleton once. The constructor reads `LoginManager.isLogined` and, if that is true, appends the IM token to `FileName`. The comment there says later logins or logouts are not seen. So the file name stays fixed for the life of the process, which is the root of the cross-account leak. The constructor also calls `getTokenInfo(context).getImToken()` whenever `isLogined` is true, with no null check on the token info. Separately, the de-duplication loop compares `model.getName() != bean.getName()`. That is a reference comparison, so two equal names read back from JSON almost always count as different, and the old entry is kept.

I could add an explicit reset hook that login and logout call. That would depend on every auth path remembering to call it, and I'd still have to check each caller. Instead I'll make `getInstance` check whether the cached instance is stale. It recomputes the logged-in state (logged in and token info present) and, when logged in, the expected file name from the current IM token, then compares both with what the instance holds. If either differs, it builds a new instance inside the existing double-checked lock. The constructor uses the same stricter logged-in test, so the two agree and a missing token info no longer leads to a null call. The staleness check runs on every call, but it is only preference reads.

For reading a single entry, `gson.fromJson` can return null, for example when the stored string is "null". I'll fall back to an empty `HistorySellerCircleModel`, as the empty-string path probably already does. Name comparison switches to `TextUtils.equals`, which also handles null names. Tests should pin down three things. After a login, a logout and a token change, `getInstance` returns an instance backed by the new user's file. Saving a circle whose name equals an existing entry's name replaces that entry rather than duplicating it. A stored "null" reads back as a non-null model.